The strobe activity talks to the support library and to Crashlytics through short, unclear names such as fab.b(null, true), e().a().c(), d(), ViewPager.e, CoordinatorLayout.e, new android.support.v7.app.d.a_2(this).a(...) and com.crashlytics.android.a_2.a(e). Nobody can tell what these do by reading them, and they probably do not match the published library API, so the class is hard to maintain and fragile to build. The class should use the documented public support-library and Crashlytics calls throughout, with the same behaviour: the same dialogs, fab hiding, action-bar toggling, help pager, permission checks and error logging.

Right now the activity works, but almost every call into a library goes through a name that says nothing. The auto-hide runnable calls fab.b(null, true), and scheduleAutoHide calls fab.a(null, true). The fab margin is set through a CoordinatorLayout.e cast. Three dialogs, for the permission prompt, the rewarded-mode congratulation and the epilepsy warning, are built with a chain of .a(...) and .b(...) calls on android.support.v7.app.d.a_2. Permission checks go through android.support.v4.a.a_2.a. The action bar is reached with e().a() and toggled with .c() and .d(). The help pager gets its adapter from d() and listens through a ViewPager.e that overrides a(int). Each caught exception goes to com.crashlytics.android.a_2.a(e).

The fix is to call the real public API everywhere, so I have to map each call by what it does in context and not by its letter. In the dialog chains, overloads can only be told apart by argument type and position. In the permission dialog, a(true) is setCancelable, a(R.string.permission_needed) is setTitle, a(text) is setMessage, the a(id, listener) call is setPositiveButton, and the final a() is create(). In the epilepsy dialog, a(false) is setCancelable(false), and b(R.string.warning_epilepsy_text) is the message. In the rewarded dialog, the a(String) call is the message. I keep every dialog argument exactly as it is. fab.b(null, true) becomes hide(), fab.a(null, true) becomes show(), and .c() and .d() on the action bar become show() and hide(). e().a() becomes getSupportActionBar(), d() becomes getSupportFragmentManager(), ContextCompat.checkSelfPermission replaces the permission helper, AppCompatResources.getDrawable loads the buy-button icon, and Crashlytics.logException does the logging.

For the pager listener I pick ViewPager.SimpleOnPageChangeListener with onPageSelected over implementing the full listener interface. The existing code overrides only one method, and the simple listener keeps it that way without empty stubs for scroll and state callbacks. For the fab I use the no-argument show() and hide() instead of the overloads that take a listener. The current calls pass null as the listener, so nothing is lost, but whether the second argument changed animation behaviour is unclear. I still need to check on a device that the fab animates the same way.

Edge cases: getSupportActionBar() can return null. Two sites already null-check the result, and two others sit inside try blocks that catch NullPointerException and log it. I keep both patterns as they are. The epilepsy warning must stay non-cancelable and appear only when getLaunchNumber() is at most 1. The mode check that skips the microphone for mode 2, and the pre-M checks for the camera and audio permissions, keep their exact conditions. Only the helper name changes.

The same cleanup is needed beyond this class. The drawer activity and the info activity need the same treatment for the drawer, the vector-drawable setup, fragment arguments and fragment transactions. The store callback and result-handler names that the drawer activity depends on change alongside. Any other class still using these short names probably needs a look as well, so the project builds against one consistent API.

Testing starts with a clean compile against the support library. After that I would check behaviour on a device. The permission dialog should show the right title, message and Yes button and be dismissable. The epilepsy dialog should block dismissal on first launch. When running with screen mode above 0, the fab should hide once the delay passes. Selecting pages in the help pager should swap fragments as before. The action bar should hide when the color fragment is shown and come back when the bars fragment returns. Caught exceptions should still reach crash reporting.